The expert items screen for a unit card is built on the generic paged list activity. The other unit item screens, such as the authentic items one, share a common unit-items base. The expert screen should sit on that same base, so that unit pages keep the same toolbar, refresh and back behaviour and are maintained in one place.

Right now UnitExpertItemsActivity extends PagedListActivity and supplies its page through loadItems(nextToken). That call forwards the token to AuthenticFortuneDao.getExpertsByCard with authenticUnitCard!!. UnitAuthenticItemsActivity is moving onto UnitItemsActivity, and that base binds the recycler list with refresh, back action, progress and pageTitle. So the expert screen should move to UnitItemsActivity as well, rather than keep its own path through PagedListActivity. I am switching the superclass and renaming the override to getItems(page), which forwards page to the same DAO call. My assumption is that UnitItemsActivity declares its paging hook with that name and parameter. I still need to confirm the exact signature and whether it has other abstract members this class must now implement.

The existing createLoadStrategy override, which returns FeedItemType.AUTHENTIC_EXPERT_ITEM, stays. The !! on authenticUnitCard is unchanged. Opening this screen without an AuthenticItemsUnitCard extra still throws, as the comment warns. A test should check that getItems with a null page and with a given page reaches getExpertsByCard with the same value, and that the screen still renders through the new base.